The browser plugin job tests only cover pairing, auth requests with a PIN, credential-existence checks and revocation. Two things the plugin relies on are not checked at all. When the plugin sends DISMISS_PIN_SCREEN, the approve prompt should close, and its separate task should leave recents without touching the app's main task. When the plugin sends TOTP_CODE_REQUEST with the session token the app issued alongside a login's credentials, the phone should answer with that account's current code and echo the token back. Both flows should be covered end to end through the push path.

The existing auth-request test does all of its setup inline. It creates the account, starts a FragmentActivity, pairs, saves the Mailbox login, delivers AUTH_REQUEST, launches NotificationIntentHandlerActivity and then PinScreenLauncherActivity, and clicks approve in the same expression. A dismiss test needs the same prompt open but must not approve it. So I'll pull the steps that open the prompt into a private helper that returns the PinScreenLauncherActivity. The auth test then clicks approve on what the helper returns. I'll also move the `before = sent().length()` snapshot to after the prompt opens. The old test expected the answer at `before + 1` when the snapshot was taken before AUTH_REQUEST, so opening the prompt probably sends nothing to the browser and the count should still line up.

For DISMISS_PIN_SCREEN, the real behavior lives at the task level. The prompt opens as a new document, so Android gives it its own task next to the launcher task. Checking only that the activity is finishing would miss the point: the prompt should disappear from recents, and the main task must survive. Robolectric doesn't model document tasks, so I'll build two ShadowAppTask instances. The prompt task gets a RecentTaskInfo whose baseIntent is the prompt's own intent. The main task gets a MAIN/LAUNCHER intent. I'll register both on the ActivityManager shadow through setAppTasks. The handler presumably walks getAppTasks, matches each base intent against the prompt, and calls finishAndRemoveTask on the match. I still need to read the dismiss handler to confirm it matches on the base intent and not something else, or the fake task info won't be recognized.

That test needs two assertions. The prompt task must end up finished and removed. Because push delivery may be asynchronous, I'll use PushTestHelper.waitFor for that. The main task must not be removed, which guards against a handler that closes every task the app owns. I'll list the main task first so that a naive "take the first task" approach fails.

For TOTP_CODE_REQUEST, I'll pair without the auth prompt and save an otpauth URI through OtpAccountSaver.saveOtpAccount. Saving may complete off the test thread, so I'll wait until getTotpMgr().getOTPEntry("Example", "alice") returns an entry. The session token comes from SessionTokenHelper.createToken with the same issuer and account, which is how the app would have issued it together with the login's credentials. After delivering the request, the test should pin three things. The type_of_notification must be TOTP_CODE_RESPONSE. TOTP_CODE must equal the entry's getCurrentOtp(). TOTP_SESSION_TOKEN must echo the token so the plugin can correlate the answer.

One edge case is the code rolling over to the next period between the handler computing it and the test reading getCurrentOtp(). That window is small but real. I'll accept it for now and revisit only if the test turns out flaky. Comparing against the entry's own current code is better than hard-coding a value, because the code depends on the clock. A test with an unknown or tampered token would be a natural follow-up, but I'd need to check what the handler does in that case before asserting anything.

No production code needs to change for these tests; they pin down behavior the handlers should already have. The new imports cover what the tests use: assertFalse, ActivityManager, Context, Intent, SessionTokenHelper, OtpAccountSaver, ShadowAppTask and Arrays. If either test fails, that points to a real gap in the matching handler, not in the test setup, as long as the task matching assumption above holds.